Clicks for the home screen's store-hours button and for the store details screen's "make my store" and phone buttons go through separate static helpers on the fragments. These should call the fragments' own behaviour directly so the helpers can go away. What the user sees must not change.

Today `ClickRouter.onClick` handles three kinds through static helpers. Kind 0 passes the target, a `Pair<String, StoreFeature>` and the view to `HomeFragment.onShowHoursClick`. Kind 27 goes to `StoreDetailsFragment.onMakeMyStoreClick`, and kind 28 goes to `StoreDetailsFragment.onPhoneClick`. Each helper adds one more hop that takes the view and then probably ignores it, and each must track the fragment's real method. The same cleanup is happening elsewhere, where `handleStoreSelected`, `onLocationPermissionResult` and `initializeStoreHours` are becoming instance calls. I will cast the target and call the instance directly.

For kind 0, I call `makeDialog(null, pair.first).show(null)`, which matches what the hours button already does with `fullHours`. For kind 27, I call `makeMyStore(binding)`, so it has to become public. For kind 28, I call `call` with `displayPhone`, and only when that value is non-null. I still need to confirm that `call` and `makeDialog` are visible from the router.

Tests should check three things. Kind 0 shows a dialog with the pair's first string. Kind 27 forwards the binding. Kind 28 does nothing when `displayPhone` is null and dials it otherwise.